On the order confirmation screen, a product whose spec title has exactly one semicolon, such as "red;L", shows its second spec with a stray leading semicolon (";L" instead of "L"). Separately, the popup listing goods with insufficient stock is anchored to a view that never appears on screen, so it can misplace or fail to show. Both should display correctly.

When the spec string has exactly one separator, bd2 is taken as bdggg.substring(bdggg.indexOf(";")). That substring starts at the semicolon itself, so bd2 keeps it, and the comment above even documents ";L" as the result. The fix is to start one character past the semicolon. The length == 0 branch clears bd2, the two-semicolon branch keeps only what comes before the first one, and the comment says larger counts leave both empty. I'll update the comment to say spec2 is "L". A trailing semicolon, as in "red;", gives an empty bd2 rather than an exception, because substring at the string length is valid. A test should check that "red;L" yields "red" and "L".

For the stock popup, rootview is a fresh inflation of R.layout.activity_confirm_order with a null parent. It is detached and never laid out, so using it as the popup's anchor probably explains the bad placement or the popup not appearing. Using getWindow().getDecorView() anchors the popup to the activity's real window. I still need to check where rootview is used further on, probably in a showAtLocation call, to confirm the decor view suits that call. A test should confirm the popup appears when getNotEnoughGoodsIds() is non-empty.